Every caller that needs a member coupon's pre-redemption trade number has to re-parse the order discount's raw JSON extra string itself. This repeats the parsing in many places and makes it easy to get wrong. The discount should carry its extra info in typed form, parsed once where the order data comes in.

Today `OrderDiscount.extra` is a plain JSON string. So `MemberCouponCancelInteractor`, on error code 1117, calls `JsonUtils.fromJson(coupon.getExtra(), OrderDiscountExtra.class).getTradeNo()` inline before passing the list to `onCouponsConflict(false, ...)`. The checkout interactor and `BasePayPresenter` do the same thing, sometimes parsing twice in a single condition. I'll make the field an `OrderDiscountExtra` object. The parsing moves into `OrderDiscountConverter`, which parses on the way in and serializes to JSON on the way out, writing only when the extra is non-null. This is better than adding a helper that every caller would still have to remember to use. `OrderDiscountExtra` must become `Serializable`, because `OrderDiscount` is.

In this interactor the call then reduces to `coupon.getExtra().getTradeNo()`, and the now-unused imports go away. One edge case: a missing extra gives a null object. This code does not null-check before calling `getTradeNo()`, and the old inline parse didn't check either, so that behaviour stays worth a look. A test should check that a 1117 cancel failure passes the coupon's trade number to `onCouponsConflict`, and that the converter round-trips the extra JSON.